The tab-switching test for the "Mine" screen checks which views appear and disappear when moving between the speed and tool tabs. It leaves out the speed tab's indicator bar (v_speed_indicator). If that indicator stays visible after switching to the tool tab, or never shows on the speed tab, the test still passes. The network indicator, by contrast, is already covered. Both tab indicators should be checked in both states, so a regression in either one is caught. The visibility assertions should also be easier to read and extend.

Right now the tab-switch test checks visibility in two styles. It uses single assertEquals calls on a small visibility(id) helper for the views expected VISIBLE, and a loop over an int array for the views expected GONE. After tapping title_tool_container it does the same with the expectations flipped. The groups cover card_speed_bottom_fun, tv_speed_store_header_2, card_wifi_list, card_camera, card_network_bottom_fun, tv_speed_store_header_1 and v_network_indicator. The speed tab's own indicator, v_speed_indicator, is not in either group. So the test only confirms half of the indicator toggle.

The gap is easy to miss because every new id has to go in two places, and the list style differs between the VISIBLE and GONE groups. Rather than add two more single assertEquals lines, I'll replace the visibility(int) helper with a varargs helper that takes the expected visibility followed by the ids. Then each phase becomes two calls, one for VISIBLE and one for GONE. The speed-tab set and the tool-tab set read as mirror images, and adding a view means touching one argument list. Keeping the old helper plus manual loops would work, but it keeps the duplication that let the indicator slip through.

I'll put v_speed_indicator in the speed-tab group in both phases. It should be VISIBLE alongside card_speed_bottom_fun and tv_speed_store_header_2 initially, and GONE after switching to the tool tab. The network-side list stays the same. The only behavioural change is the extra id. The visibility(int) helper is probably used only in this test, but I'll check the rest of the class before removing it. The text(int) helper and the colour assertions stay as they are.

The test should pin down that the two indicators are mutually exclusive in each tab state, matching how the content cards swap. I'm assuming the fragment already hides v_speed_indicator when the tool tab is selected. If it doesn't, the new assertion will fail, and that points at the fragment rather than the test.